The slideshow banner misbehaves. After the user swipes to a page, auto-play moves on from the wrong position. After a touch ends with a release or cancel, auto-play stays paused. When the view leaves the window, the timer and handler keep running, and the timer does not come back when the view returns. Auto-play should follow the visible page, resume after touch, and stop and start with the view's attachment.

In onPageSelected the code only updates the indicator through setImageBackground. It never records pos into currentItem, which the auto-play path probably reads when it advances, so a manual swipe leaves the next auto step out of sync. The touch handler lets ACTION_UP fall through to ACTION_CANCEL and re-enables mSwipeRefresh there, but it never clears isTouch, so whatever checks that flag probably keeps skipping slides. I will set currentItem under synchronized(mViewPager), which I expect matches how the scheduled task guards it. That still needs a look. I will reset isTouch in the shared up/cancel branch.

For the lifecycle, stopPlay only shuts the executor down, and its comment says startPlay creates a new one. So in onAttachedToWindow I call startPlay when isAutoPlay is set and the executor is null or shut down, which avoids starting a second one on re-attach. In onDetachedFromWindow I call stopPlay when the executor exists, and clear the handler's pending messages so no page change arrives after detach. Tests should check: after a swipe, auto-play advances from the swiped page; after release, auto-play resumes; after detach, no page changes happen; after re-attach, exactly one timer runs.